The music manager stops reacting to bus events once its registration is lost, for example after the event bus is cleared between test runs or after something unregisters it. Because it is a singleton, it never subscribes again. Loading the music list should always leave it listening.

Right now `MusicManager` subscribes to `EventBus.getDefault()` only in its private constructor, behind an `isRegistered` check. The singleton lives for the whole process, so if its registration goes away (a bus reset between Robolectric tests, or an explicit unregister somewhere) the constructor never runs again. Events such as playback or notification updates then reach nothing. I'll move the guarded registration into a small `listenToBus` method that the constructor calls, and also call it from `initMusicList`, the usual entry point where the app hands over a context. The `isRegistered` check makes repeated calls harmless.

`initMusicList` can run off the main thread; it already branches on `Looper.myLooper()` for `applyMusicList`. I'll follow the same pattern: register directly on the main thread, otherwise post `listenToBus` through `mainHandler`. That probably keeps registration on the thread where the manager's state is touched. A test should reset the bus, call `initMusicList` again, and check that the manager is registered and receives events.